Tidy the Realms-button replacement on the title screen. It currently stores the old button's tooltip in a separate local, and carries an import and a comment only for that. The replacement button must keep the same label, bounds, tooltip, active state and click behaviour.

In replaceRealmsButton I read the tooltip from oldButton through method_51254 into a class_7919 local, with a comment saying it is read before the old button is removed. Then I pass that local to method_46436 on the builder. The builder chain already reads the position and size straight from oldButton, and the tooltip call happens inside that same expression, before anything is removed. So the local adds nothing. Calling method_51254 inline in the builder makes the tooltip match how the bounds are read. It also lets me drop the class_7919 import and the comment that explained the temporary.

The ordering still holds. method_51254 is called on oldButton inside the builder expression, before anything is removed, so its tooltip is still there when the builder reads it. Nothing else has to change. A quick check should confirm that the replacement button still shows the original tooltip and still opens class_500 with the title screen as parent.